The filter screen's layout code is hard to follow because its names say the wrong thing. A field called selectedIndex actually holds the height of the bottom bar. The lists of lock covers and price badges for locked filters are called previewViews and effectViews. Locals such as option, option2, opt2, opt3, bitmap2 and finalBitmap2 carry no meaning, and one local has the same name as the activity's previewImage field. I want names that describe what each value is, so the code can be read and changed safely, with no change in behaviour.

Today the builder's run method measures the screen and stores a fifth of the screen width in activity.selectedIndex, capped at 160. It then derives imageSize, innerSize, textSize, gap and innerGap from that value. The same field sets the preview height (screenHeight minus the bar) and the height of the scroll view and its inner layout. A comment has to explain that selectedIndex "serves here as the bar height", which shows the name is wrong. For locked filters, which are the ones at index 2 and up when isActive is false, the builder adds a purchase cover and a dollar badge. It files them into activity.previewViews and activity.effectViews. Neither name says what those lists hold.

The root problem is naming, not logic. The plan is to rename the field on FilterViewActivity to titleBarHeight and the two lists to lockCovers and priceBadges, and then carry those names through the builder. I could instead keep selectedIndex and rely on the comment, or add a separate bar-height field next to it. Keeping it leaves the confusion in place. Adding a second field would mean two fields that could drift apart. A rename is the smallest change that makes the code say what it means, and the comment can shrink to the sizing example.

Inside run I also want to fix the locals. The Bitmap taken from getAssetCache().getPreview() is called previewImage, the same as the activity field it is about to be set into. I'll rename it to preview so the null check, which calls goHome, is clearly about the bitmap. The icon lookup name becomes iconName, since it builds "icon_filter%d" and not a pack name. The two-pass decode becomes boundsOptions and decodeOptions, and the rounded result becomes roundedIcon. In the locked branch, background2, opt2, opt3, bitmap2 and finalBitmap2 become cover, coverBounds, coverOptions, coverBitmap and roundedCover. The comment about the lists gets the new names. The recycle-after-rounding order stays exactly as it is, and so do all the margins. While there, I notice the cover's first decode never sets inJustDecodeBounds, unlike the icon path. The rename does not touch that, and it deserves a separate look.

The renamed fields are package-visible on FilterViewActivity, so every reader has to follow. That includes the declarations, the ArrayList<ImageView> initialisation in onCreate, and probably the code that hides covers and badges once a purchase goes through. Because selectedIndex sounds like a selection index, I need to check that nothing else in the activity uses it as one. If something does, one field is doing two jobs, and a plain rename would hide that. The sibling layout runnable and the image list activity get the same kind of cleanup: itemCount, getIconPrefix, selectItem, and bounds/decode option names. Callers of those renamed members elsewhere still need updating.

The edge cases stay as they are. Screens wider than 800 px still cap the bar at 160. A null preview still sends the user home and builds nothing. A missing icon name still gives resource id 0. When isActive is true, no covers or badges are created and both lists stay empty.

A test should pin down that behaviour does not change. With a 720 px width, titleBarHeight should be 144 and the derived sizes should be 115, 103, 21, 4 and 6. A wider screen should give 160. With isActive false, lockCovers and priceBadges should each get one entry per filter from index 2 on, and with it true they should stay empty. A null preview should lead to goHome and add no views. The project also has to compile, which confirms that no reference to the old names is left.